Screen classes are named after the wrong screens. The sign-up form is called SettingsFragment, forgot-password is LoginFragment, sign-in is RegisterFragment and the welcome screen is HelpFragment. This makes navigation code misleading. Rename the screens so each name matches what the screen shows.

In SignInPresenter, onRegisterClick navigates to SettingsFragment, and that class actually hosts SignUpFormBinding with SignUpPresenter. onForgotPasswordClick goes to LoginFragment, which uses ForgotPasswordPresenter. The behaviour is correct, but anyone reading the code would expect the register button to open settings and the forgot-password link to open a login screen. I want the class names to say what each screen is, so I am renaming the classes themselves rather than adding comments. In this presenter, that means importing SignUpFragment and ForgotPasswordFragment and constructing those in the two click handlers. The animations and hideKeyboard calls stay the same.

The rename reaches other files. The screen class files themselves need renaming. NotificationPermissionPresenter and the back-press `when` in MainActivity refer to these classes too. The SignInTest and AuthJobsTest suites also need their type checks updated. I leave the layouts and title strings alone; for example, the sign-up screen still uses StringId.settings as its title, which probably deserves a later look. The tests should still pin down that the register path opens SignUpFragment and that launch waits on WelcomeFragment.